The media request codes 1001 to 1004 are magic numbers. They cover gallery picture, camera photo, gallery video and recorded video. They are written out by hand in every publish screen's onActivityResult, in the profile and order-comment screens, and in the video picker popup. The launcher and the receivers have to agree on these values, and nothing ties them together. Each code should be defined once, by name, and every place should use it, so they cannot drift apart.

In this talent-edit screen, onActivityResult branches on the literal values 1001, 1002, 1004 and 1003. The gallery branches read the Uri from data. The camera branches ignore data and read the path stored earlier at _selectId. A resultCode of 0 is treated as a cancel. The same literals appear in the sibling publish activities, in ActivityMyInfo, and in ActivityServicesOrderDetail. WindowVideoSelect also passes 1003 and 1004 to startActivityForResult. Launcher and handler share the numbers only by convention, so one typo quietly drops a result.

I'll add four named constants to ConstDef, which the picker and several activities probably already import. I'll swap them in at each comparison and each launch site. A per-activity enum or per-class constants would scatter the definitions again, and a shared class fixes the problem at the root. The values must stay the same: each constant holds exactly the number it replaces, and I won't touch 1102 in the order screen. The branch bodies, including the resultCode != 0 checks, stay as they are. I still need to check the picture picker window and any other screens that launch with raw codes. Some comments still cite the numbers and may need a look. A test should assert that each constant equals its old value and that a launched request reaches the matching branch.